The helper that waits for the start-up syncs to finish lives inside the widget interaction test, and other tests borrow it from there. The quiet-toggle widget test already does, and the reminder ringing test now needs the same wait before it snoozes and checks the server. Without it, a local change made while a sync is running probably waits for the next sync. The wait should sit with the shared signed-in test harness, so any test can use it.

Right now `syncsDone` is a package-private static on `WidgetInteractionReceiverTest`. It gets the `WorkManager` for the Robolectric application and uses `SignedInApp.await` to wait until two things are true. First, the "schedule-sync" unique work has an ENQUEUED entry whose next schedule time is more than 60 seconds away. Second, every "schedule-sync-now" entry has finished. `WidgetQuietToggleTest` reaches into the widget test to call it. The ringing activity test needs the same guarantee before `snoozeRinging` is clicked, and routing a third test through a widget test's internals is the wrong shape.

I'll move the helper unchanged onto `SignedInApp` as a public static. That class already has `await` and `off`, so the body can call them directly. It also gets a doc comment explaining why the wait exists: SyncWorker keeps a sync that is running, so a change made past its push only reaches the server with the next sync. In the widget test I'll drop the WorkManager and WorkInfo imports and the local method, and call `SignedInApp.syncsDone()`. Callers in `WidgetQuietToggleTest` switch to the new home, and `ReminderRingingActivityTest` calls it after the activity is set up.

The conditions and the 60-second threshold stay exactly as they are, so the existing tests should behave the same. The check is that the widget row tap, quiet toggle and snooze flows still see their changes on the server without flaking.